The badge statistics circles misbehave when a graph entry reports a total count of "0". The division then yields Infinity, or NaN when the actual count is also "0", and that value feeds the circle and the overall progress bar. A zero total should simply read as zero progress. The overall experience bar is also wrong for badges with fewer than four graph entries, because it always averages over four. Two entries at 0.5 and 1.0 show 37 instead of 75, so such badges can never appear complete. The bar should average over the entries actually shown.

Each of the four circle blocks in the child view computes its percentage the same way: it parses `actualCount` and `totalCount` as floats and divides. The comment above the first one says it plainly. Float division never throws, so a total of "0" produces Infinity, or NaN when both are "0". Only unparsable strings throw `NumberFormatException`. Those non-finite values then go into the circle animation and, probably, into the running `graphValue1` sum that drives the overall bar. From there a single empty statistic can poison the whole badge display.

Zero should mean zero here, because a goal with no possible count has no progress to show. The division appears four times with the same shape, so I'd rather not paste a ternary into each block. I'll add one small private static helper, `countRatio`, that parses both strings, returns 0 when the total equals 0, and divides otherwise. I'm deliberately keeping the current behaviour for unparsable input. The helper still lets `NumberFormatException` escape, and the first comment keeps saying so. Swallowing bad data silently is a separate decision from fixing the zero case. One small detail: comparing with `== 0` also catches a parsed "-0", which is what I want.

The second problem is the line that sets `totalRemainingPercent` by dividing `graphValue1` by a hard-coded 4. The existing comment works the example itself: 0.5 and 1.0 give 1.5 / 4 * 100 = 37.5, so the bar shows 37. A badge with two graphs both at 1.0 would top out at 50. The file already tracks `graphListLength` and has `MAX_CIRCLE_LENGTH`. Dividing by `graphListLength` alone would be wrong whenever the list holds more entries than there are circles, because only the first few get summed. So I'll divide by `Math.min(graphListLength, MAX_CIRCLE_LENGTH)`. With that, the example gives 1.5 / 2 * 100 = 75, and I'll update the comment to match.

Edge cases need a look. If `graphListLength` can be 0 when this line runs, the new divisor is 0 and the bar gets Infinity or NaN, which is the very thing I'm removing elsewhere. I need to confirm that this code only runs when there is at least one graph entry. If it doesn't, I need to guard it. I also want to check the type of `graphValue1`. The `(float)` cast suggests it is a double, but if it were an integer type the division would truncate. Finally, the `getIsRatio` branch that formats text from the raw counts is untouched, so a "0/0" label can still appear beside a zero circle. That seems acceptable.

Nothing outside this file needs to change. The helper is private, and all four circle sites switch to it, so the first, second, third and fourth graphs behave the same way. The first comment block is revised to say a zero total gives 0.

A test should pin down the helper and the average. `countRatio("3","0")` and `countRatio("0","0")` both return 0, `countRatio("1","2")` returns 0.5, and a non-numeric string still throws `NumberFormatException`. For the bar, two entries at 0.5 and 1.0 should produce 75. A list longer than `MAX_CIRCLE_LENGTH` should be averaged over `MAX_CIRCLE_LENGTH`. A full set of complete entries should reach 100.